The node classes still take the old task-context type in their cancellation callback, and they call string-building helpers from the old helper class. The codebase is moving to a coroutine-context type and one consolidated string-helper class. ArrayNode should follow that move so it compiles and behaves the same as the migrated code around it.

Today ArrayNode overrides onCancellation(int index, TaskContext context). It puts Constants.DEFAULT_CURVE_TYPE into the cancelled slot and then records the change through incrementPointers. Its toString builds a bracketed description: first a decoded prefix, then the index with trailing text through StringBuilders.appendValue, then the hash code and a closing bracket. The override has to match the parent Node signature, so if Node's abstract method now takes a CoroutineContext, this class stops compiling until it changes too. I change only the parameter type and keep the body as it is, since the context is not used in this method.

In toString I switch to the consolidated helper, StringHelpers.appendLongThenText, and keep the same arguments. That is in step with IteratorMap, which now calls StringHelpers.appendAndBuild. I still need to check that appendLongThenText appends the long first and the text second, in the same way appendValue did, so the output stays byte-identical. Other Node subclasses and callers of onCancellation probably need the same change. A test should pin down that cancellation resets the slot to the default curve type, and that toString output has not changed.